The interstitial ad in the favorites list screen never appears the first time the screen opens. The ad loads in the background, but it is only shown if one was already held when the view was created, so a freshly loaded ad is stored and never displayed. The ad should be shown as soon as it finishes loading, with the usual dismiss and failure handling attached.

Right now the fragment calls `InterstitialAd.load` and then, on the very next lines, sets `fullScreenContentCallback` on `mInterstitialAd` and shows it if it is non-null. Loading is asynchronous, so `mInterstitialAd` is only set later in `onAdLoaded`. On a fresh fragment it is still null at that point, so no callback is attached and nothing is shown. The ad that arrives later is stored and ignored.

I want `onAdLoaded` to attach the callback and show the ad itself. To use the same `FullScreenContentCallback` in both places without duplicating it, I'll hold it in a local `lateinit var adContentCallback`, declared before the load call and assigned right after. `onAdLoaded` reads it only when the ad arrives, which is after that assignment, so the `lateinit` is set by then. The existing path for an ad already held at view creation keeps using the same callback. When the ad loads, the fragment may already be detached, so I'll show it through `activity?.let` rather than `requireContext() as Activity`, which would throw in that case. A test should check that after a successful load the ad shows with the callback attached, and that a load finishing after the fragment has detached does not crash.